The privacy-dialog test in the main screen jobs test only checks that "read" starts a view intent, not that the intent opens the owner's website. A separate test in the pro/ads suite duplicates the privacy flow. Privacy coverage should live in one place and check the destination.

In MainScreenJobsTest, the privacy dialog test already checks several things. It checks the dialog title, that the dialog is not cancelable, and that tapping the read button starts an activity with ACTION_VIEW while the dialog stays open. It also checks that tapping accept dismisses the dialog. What it misses is the URL. If the intent pointed somewhere else, the test would still pass. ProAndAdsTest has its own privacyConsentIsStoredOnAcceptAndReadOpensTheWebsite, which reaches into DialogHelper's buttons directly and does compare the data string against app_owner_website. So the two tests overlap, and each covers part of the flow.

I'm folding the website check into the jobs test. I'll keep the started Intent in a local variable and assert both its action and its getDataString against R.string.app_owner_website. Then I'll delete the older test from ProAndAdsTest along with its now-unused imports of assertFalse and DialogHelper. That test also asserted that ElveDor_SP_SettingsPrivacy is stored on accept. I still need to check whether the rest of the jobs test covers that, so the assertion isn't lost.